The editor fragment's mode accessors are being renamed. The mode they track is really the active tool: find, multi-select, crop or normal. It is not an editing state, and the old "edit mode" wording keeps misleading readers. The presentation editor's context menu still calls the old accessor names, and it also uses an "is viewer mode" check to decide whether to defer to its parent menu. The menu must keep offering exactly the same items in find and multi-select modes. A command must still drop out of multi-select first. The menu has to build against the renamed fragment API.

Today PptEditorMenu reads the fragment's current mode through getEditMode in several places. In FIND mode, case 3 offers only items 30, 81 and possibly 68. Cases 5, 8, 10 and 15 and the grouped 9/18/96/196 cases hide item 60 in MULTI_SELECT. handleCommand checks for MULTI_SELECT before any command runs, turns off image multi-select through ImageEffectManager and calls setEditMode(EditMode.NORMAL). Separately, setupItems and populateItems call into PptViewerMenu only when isViewerMode() is true.

The need comes from the fragment API. Its mode getter and setter are being renamed to getToolMode and setToolMode, because the value describes which tool is active rather than whether the document is editable. DocumentContextMenu, EditorContextMenu and TabClickListener are being moved to the new names at the same time. TabClickListener also stops calling a dedicated crop-exit method and simply sets the tool mode back to NORMAL, so the mode setter becomes the single way to leave a tool. Once the old names go away this menu no longer compiles, so it has to follow.

I could keep a deprecated getEditMode forwarding to the new getter and leave this file alone. But then two names would describe one state, and new code would keep picking the misleading one. A straight rename at every call site is small and mechanical. It matches what the sibling menus are doing, so that is what I'll do. The EditMode enum values (FIND, MULTI_SELECT, NORMAL) keep their names, so every comparison stays exactly as it is. Only the accessor changes. That includes the combined condition with IGetTextWrapType() != 1 in the grouped cases and case 15.

The isViewerMode guard is the part I need to read carefully. It decides whether the parent's setupItems and populateItems run at all. I'm replacing it with isParentMenuVisible, which names what the guard is actually for: whether the parent menu's items should be included. This is only right if that predicate returns the same value isViewerMode did. That is probably the case, but I still need to look at its definition before relying on it. Otherwise viewer-mode menus could silently gain or lose items. The existing comment says PptViewerMenu.setupItems is empty, so setupItems is low-risk either way. populateItems delegating to the parent matters more.

Edge cases stay as they are. handleCommand still checks that fragment is non-null before reading the mode. The multi-select exit still happens before any command, including ones passed on to the parent. Case 10's nested hasEffect check under the non-multi-select branch is unaffected. I should also search the rest of the project for remaining getEditMode, setEditMode and isViewerMode callers on this fragment type. The other menus and the tab listener are covered, but other callers may exist.

A test should pin down three things. For selection type 3 in FIND mode, exactly items 30 and 81 are offered, plus 68 under its existing condition. For cases 5, 8, 10 and 15 and the grouped cases in MULTI_SELECT, item 60 is absent; outside MULTI_SELECT, item 60 is present in cases 5, 8 and 10 and, when the text wrap type is not 1, in case 15 and the grouped cases. After handleCommand runs in MULTI_SELECT, the fragment's tool mode is NORMAL and image multi-select is off. A further check should compare the parent-delegation result in viewer and edit contexts, to confirm the renamed predicate behaves like the old one.